The substitution class that handles `${json|name|default}` placeholders is named as if it merely decodes base64. Really it emits JSON, either an input value or a base64-encoded JSON default. Several substitution classes also use vague names for fields and parameters, such as `outer` and `d`. These names mislead readers of the URL template code. I want the names to describe what each piece actually does, with no change in behaviour.

Right now `Base64DecodeFunction` backs `UrlTemplate.JSON_PATTERN`. It looks up the named input. If the input is missing, it base64-decodes the default and parses it as JSON, and an unparseable default leaves the value null. It then formats the value and appends its JSON serialization. Base64 decoding is only a detail of how the default is carried, so the class name hides its real purpose. I'm renaming it to `JsonInputFunction` and moving the file. `BuilderApi` has to update its import and the `JSON_PATTERN` replacer. The test in this file constructs the class directly, so it changes too. The JSON helper on `UrlTemplate` is being referred to as `json` rather than `formatter`. That rename is probably made in `UrlTemplate` itself, and I still need to check it there.

While I'm in here, I'm renaming the `outer` constructor parameter, and the `outer` field where a class has one, to `template` in every function class. I'm also renaming `d` to `defaultValue`, and `regexMatcher`/`stringBuilder` in `ElasticHostFunction` to `args`/`result`, so the classes read consistently. Behaviour stays the same. The existing assertion already pins it down: `${json|q}` yields `"red shoes"`, and a missing key with default `WzEsMl0=` yields `[1,2]`.